In the appointment report window, the line that sets the intervention end date (`_DATE_FIN_INTER`) from the current date plus current time carries an unneeded `WDObjet` cast. The assignment should read simply, with the same stored value: system date plus system time.

Right now `_DATE_FIN_INTER` on the `GWDCStrRdv` structure is set by taking `WDAPIDate.dateSys()`, casting it to `WDObjet`, calling `opPlus` with `WDAPIDate.heureSys()`, and passing the result to `setValeur`. The comment above it states the intent: DateSys() + HeureSys(). The cast adds nothing. I infer that `dateSys()` already returns something that supports `opPlus`, so calling it directly keeps the same method and arguments and only drops the cast. That is the smallest edit. I'm not adding temporaries or changing how the date and time are combined, because that could alter the result.

Before I commit to it, I still need to confirm that `dateSys()` actually returns a type that exposes `opPlus` with a compatible parameter, because the project has to compile. This window is the only place I touch. The `_REPETITION` assignment after it is left as is, and so is the GPS position code. A check should confirm that, after the report is saved, `_DATE_FIN_INTER` still holds the current date combined with the current time.